Several contacts job tests each repeat the same three steps to reach the organisation chart: open the Contacts tab, tap the organisation row, and wait for the chart screen. A new rules test needs the same path again. The tests should share one way of opening the chart so the path is described in one place.

Today BranchJobTest gets the Contacts tab with ContactsSteps.tab(2, FragmentContacts.class). It clicks rel_organization on the fragment's view, then asks TestSupport.next for the OrganizationActivity that opens. OrganizationChartJobTest, MemberDetailsJobTest and MoveMembersJobTest copy those exact lines. A new ContactRulesTest wants the chart too. I am putting the sequence into a static helper on ContactsSteps, next to tab(). It returns the OrganizationActivity, and each caller keeps its own wait on rec_content or txt_un_branch, because those waits differ from test to test. After that, the job tests no longer need to import FragmentContacts.

I am not moving the waits into the helper, because the tests expect different child counts or labels. ContactRulesTest's "without manager rights" case still drives FragmentContacts directly. It checks radio_right visibility before it clicks, so the helper does not fit that case. There is no new behaviour to check. The point is that the four job tests still pass unchanged through the shared helper.